The whistle detection service logs under an unclear tag, "kkllwhisds", and its public start method is oddly named start2. Log output should be filterable under a recognisable tag named after the service. The start method should have a plain name that matches stop. Behaviour must stay exactly the same.

In DetectionService, onStartCommand and onWhistle both log "Whistle Detected" under the tag "kkllwhisds". The public entry point is start2, which first calls stop inside a try that prints and ignores any failure, then starts a new recorder. It is called when the intent's "action" extra is "start", and again at the end of onStartCommand, which a null intent or one without extras reaches. I rename start2 to start and switch both log calls to the tag "DetectionService". Matching the class name is the usual Android convention and gives logcat something obvious to filter on. Control flow, messages and return values stay the same.

Renaming start2 is an API change. Any other callers in the project probably need updating, and I still need to search for them. The test reads logs by tag, so it has to look for "DetectionService" and still expect a DEBUG "Whistle Detected" entry after a tone is fed following a "start" action.